UserSession is reached through several overlapping accessors for the current employee and company: getUser, getEmployee, getCompany and getCompanyInfo. Callers should all use one consistent pair so admin checks and displayed data come from the same place. The adapter's admin check still uses the old company accessor.

In the single-select department and employee adapter, freezView is shown, then disabled when the row's uid matches either the current employee's uid or the company admin's uid. The current-employee half already goes through getCurrentEmployee. The admin half still reads UserSession.getCompany().getAdminInfo(). The other screens are moving to getCurrentCompany and getCurrentEmployee, so this is the one lookup left on the old name here. I am switching it to getCurrentCompany().getAdminInfo().getUid() and leaving the condition and the enabled/disabled branches as they are.

It is not yet certain that getCurrentCompany returns the same object getCompany did, so that needs a look. getAdminInfo() must still not be null here, as the activity's comment says for its own check. Whether getCompany is removed or kept as a shim is a matter for the other call sites. A test should check that freezView is disabled for both the current user's row and the admin's row, and enabled for other employees.